Calling getDBDetails() on an Oracle schema interactor that was built from an existing Connection throws a NullPointerException. That constructor leaves the driver name and URL unset, and Hashtable rejects null values. The call should instead return whatever details are known, which always includes the user name, and simply leave out the driver and URL when they are unknown. SQL Server, MySQL and DB2 should behave the same way.

Separately, the Oracle interactor's query methods never close the statements they create. Long-running use keeps leaking cursors, so each statement should be closed once its results have been read.

Today getDBDetails() builds a Hashtable and puts "Driver", "URL" and "UserName" in unconditionally. An interactor that was constructed on an existing Connection never sets driverName or url, so the first put fails, because Hashtable does not accept null values. The same pattern appears in the SQL Server, MySQL and DB2 interactors, and the MySQL and DB2 ones even carry a comment saying driver name, URL and user name "must all be set". I could switch the return type to a HashMap, but getDBDetails() is public and returns Hashtable, so callers probably depend on that type. Putting empty strings in place of the nulls would misreport the details. Leaving a key out when its value is null keeps the type unchanged and lets a caller see that the value is absent, so I guard the driver and URL puts. The user name still goes in unguarded, and the comments in the MySQL and DB2 interactors need rewording to match.

The second problem is resource handling in the Oracle interactor. Almost every query method creates a Statement, walks a ResultSet into a Vector, Hashtable or list, and returns without closing anything. On Oracle, each open statement holds a cursor, so repeated schema browsing can eventually run past the server's open-cursor limit. The fix is to close each Statement once its results have been consumed and before returning. Closing the statement also closes its ResultSet. In the method that walks tables with both a Statement and a PreparedStatement, both need closing.

The connection-setup method prepares the column-lookup statement and stores it in this.prepare every time it runs. If it runs again on the same interactor, the earlier PreparedStatement is simply overwritten and never released. So before preparing a new one, I close the existing one when it is non-null. The null check is needed for the first call, when nothing has been prepared yet.

For tests, the important behaviour is the constructor-on-connection case. The test should build an interactor from a live Connection without giving a driver or URL, call getDBDetails(), and assert that it returns without throwing and that "UserName" holds the expected user. I'll add this to the MySQL test against the existing database helpers, and it would be worth mirroring it for the other vendors where a test database is available. The existing tests for the query methods should keep passing, which shows that closing statements after reading does not cut off any results those methods return.